The talent Retrofit service has two unclear method names. `appTaskDetail` looks like a typo and doesn't match the `applyTaskDetail` wrapper that calls it. `apply2` sits next to `apply` without saying what makes it different. These names should describe what each call does, so the code is easier to read and maintain.

Right now `TalentRetrofitNetImpl.applyTaskDetail` forwards to `getService().appTaskDetail`, which breaks the naming pattern. In the apply path, step 1 sends the editor serialized as JSON through `apply2`. Every other case calls `apply` with only the user id, which the comment explains as asking for the current application state. The name `apply2` hides that it is the call that submits the form. I'm renaming the interface methods in `ITalentRetrofit` to `applyTaskDetail` and `submitApply`. The endpoints, `@Field` names and return types stay the same, so the requests on the wire don't change.

This is a pure rename, so I'm not merging the two apply calls or changing the step check. Both files have to change together, or the build will fail. I still need to search the project for any other callers of `appTaskDetail` or `apply2`, such as mocks or other impls. A test only needs to confirm that step 1 still routes to the JSON-submitting call and other steps still route to `apply`.